The policy list screen misbehaves when it reloads. After pull-to-refresh, a refresh broadcast, or switching between the futures and stock tabs, the list keeps showing stale rows until new data arrives, which can lead to crashes. If a load fails, the pull-to-refresh spinner never stops and the page counter stays advanced. The list should clear at once and recover cleanly when a load fails.

Every reload path follows the same pattern: it resets pageNum to 1, calls data.clear(), then calls downData(). That covers the pull-to-refresh listener, the REFRESH, UPDATE_FUTURES and UPDATE_STOCK broadcast branches, and the two tab click cases. Clearing the backing list without telling the adapter leaves the ListView showing rows that no longer exist. When the list is touched or scrolled before the response arrives, Android probably throws the "content of the adapter has changed but ListView did not receive a notification" error. The simplest fix that matches this code is to call adapter.notifyDataSetChanged() right after each data.clear(). Moving the clear to the point where the response arrives would keep stale rows visible across a tab switch, which is the wrong behaviour when the type changes. A shared helper would tidy the repetition, but it is a bigger edit than the bug needs.

In the download callback, only the success branch sends a message to the handler, so a failed or empty response leaves the PullToRefreshListView stuck refreshing. The new else branch posts to the handler so UI work runs on the main thread. It calls policyListView.onRefreshComplete() and rolls pageNum back by one, but only when pageNum > 1, so a failed first page never drops to zero and a retry asks for the same page again. A test should pin down that the spinner stops on failure, that the page is refetched on the next pull-up, and that switching tabs empties the list immediately.